The input handler for volume keys reads the LANGUAGE_WITH_VOLUME override into a local called `s`. This is one of several single-letter or unclear local names across the Android glue code. The wanted outcome is a descriptive name, with no change to how volume keys are handled.

In InputEventHandler, the volume-key path calls SUtils.getOverriddenSetting with the QA config path and the "LANGUAGE_WITH_VOLUME" key and stores the result in `s`. Only on key-up, and only if that value is non-null and equals "1", a VOLUME_UP or VOLUME_DOWN key is forwarded to JNIBridge.NativeVolumeAction. The method still returns false, so the system also changes the volume. The name `s` says nothing about what it holds, so I'm renaming it to `setting`.

This is a pure rename. The null check, the equals("1") comparison, the key-code test and the boolean passed to native stay exactly as they are. The same cleanup goes into the sibling classes: `a` becomes `activity` or `mainActivity`, `l` becomes `root`, `result2` becomes `scanResult`, and `ds` becomes `e`. No behaviour changes, so a test only needs to confirm that a "1" setting still forwards key-up volume events to native and that anything else does not.